The city tests for adding and removing a player still cast each player from the game's player list to `IPlayer` before passing it to `addPlayer` and `removePlayer`. That cast is now redundant and, along with its import, clutters the tests and may raise warnings. Tidy the tests so they pass players directly while checking the same behaviour.

In `testAddPlayer` and `testRemovePlayer`, the test fetches player 0 with `g.getPlayers().get(0)` and casts it to `IPlayer` before handing it to the Madrid or Atlanta city. The element type that `getPlayers()` returns is probably already assignable to whatever `addPlayer` and `removePlayer` take, so the cast does nothing. The `IPlayer` import is used only for these casts. I want to drop both casts and the import. I should still confirm that `getPlayers()` is typed so the call compiles without the cast. The alternative is to keep the cast and silence the warning, but that leaves noise and an unused dependency in the test.

The assertions stay the same. After `addPlayer`, Madrid's `getPlayers()` must contain player 0. After `removePlayer`, Atlanta's list must no longer contain player 0, which relies on every player starting in Atlanta. The `Board` casts on `g.getBoard()` remain because `getCity` is reached through them. No other code needs to change. The tests should keep pinning down exactly the same membership behaviour as before.